The shake error dialog is built from raw numeric resource IDs for its icon, title, message and button. Nobody can tell which resources it shows, and the IDs break silently if resources are regenerated. It should refer to its resources by name.

Right now ShakeErrorDialogTask.run builds an AlertDialog from CShakeView's activity. It passes bare integers to setIcon, setTitle, setMessage and setNegativeButton. Those are resource IDs from the generated R class, frozen as literals. They tell a reader nothing, and they drift whenever the resource table is rebuilt. The fix is to import cn.ralrotra.client3793330.R and use R.drawable.dialog_icon, R.string.alert, R.string.shake_error and R.string.ok. I still need to confirm that those names map to the same values as the old literals. Behaviour, the ShakeCancelListener and the try/catch that prints failures all stay as they are.

I could add local constants in this file, but that only renames the magic numbers. Going through R keeps one source of truth, and the same cleanup is happening in the comment-list and map classes. A quick check should confirm the dialog still shows the same icon, title, message and button text.